The metacode classes that restore fragment state from a Bundle are full of casts that do nothing. They cast getString results to String, getInt results to int, and findViewById results to View. These casts add noise, trigger "redundant cast" lint warnings and make the real casts harder to spot. Remove them without changing behaviour.

In MessageModalFragment_Metacode.applyRestoreRetains, message and title are assigned from bundle.getString wrapped in a (String) cast. iconResId is assigned from bundle.getInt wrapped in an (int) cast. Those methods already return String and int, so the casts are pure redundancy. The same pattern appears in SuccessConfirmBookingModalFragment_Metacode: a (String) around inBundle.getString, and a (View) around view.findViewById for bookingActionButtonsDividerView. That field is probably declared as View, so the cast adds nothing there either.

I keep the casts that actually narrow a type. Those are the (CustomerType) and (BookingOperationType) casts on getSerializable, and the (TextView)/(ImageView) casts on findViewById. Dropping any of them would break compilation. Behaviour stays the same: a missing key still restores null for the strings and 0 for iconResId. Other metacode classes probably have the same pattern and need a look. Restore behaviour is unchanged, so compilation and a lint pass are the main check. An existing save/restore round-trip test, if one exists, should still pass.